The report screen test and the car check screen test each contain a near-identical test that points the backend address at a port where nothing answers, opens the screen, waits for the failure toast and checks that the pull-to-refresh spinner has stopped. Both also repeat the steps for building the intent that opens their screen. The copies can drift apart, and any future screen that needs the same check would need a third copy. The check should live once and be shared, so each screen's test only says which screen to open and with what intent.

Today, in DriverDetectionActivityTest, three tests each open the rated driver list, click the second row, and take the next intent from that activity to build a DriverDetectionActivity. The failure test, aReportThatCannotBeFetchedEndsItsRefresh, then sets the system property backend.url to a localhost port where nothing listens. Inside a try block it records the current toast, builds the activity, waits until the toast changes, idles the main looper and asserts that the MyPtrLayout with id refresh is no longer refreshing. In the finally block it calls Backend.start(), which according to the comment sets the address back. CarDetectionActivityTest's aCheckThatCannotBeFetchedEndsItsRefresh has the same body, apart from how it builds its intent (through the car manager main screen and the plate chooser) and the activity class it opens.

The shared part is everything from the property change onward. Only the activity class and the intent differ. So I want a package-level static method that takes a Class<? extends Activity> and an Intent and runs that sequence. I'll put it in DriverDetectionActivityTest and call it refreshEndsWithoutServer. The car test is in the same package and can call it there. Both screens expose R.id.refresh as a MyPtrLayout, so finding the view through the generic activity returned by Robolectric works for either. That means an import of android.app.Activity.

One ordering detail matters. The intent has to be built before the property points at the dead port, because building it talks to the working backend: the rated list and the plate chooser both load from it. Passing a ready Intent into the helper keeps that order. The alternative would be to pass in something that builds the intent, but then the helper would have to make sure it runs before the property changes. A plain Intent is simpler and removes that risk. The try/finally must still wrap everything after the property is set, so the real server comes back even when the wait or the assertion fails.

The intent-building steps are also duplicated within each file, so I'll pull each into a private helper. In the driver test, reportIntent() opens the list, clicks the second child and returns Backend.nextIntent(drivers). showsTheDriversNewestReportAndTheirPastOnes and pullingTheReportDownLoadsItAgain then build their activity from it. In the car test, newestIntent() does the main screen, plate chooser, wait-for-two-plates and click steps, and openNewest() builds from it. The failure tests reduce to a single call to the shared helper.

After this, some imports in the car test may no longer be used, such as Looper, shadowOf and MyPtrLayout. They need a look, but leaving them in does no harm. Intent is still used by newestIntent, and the driver test still needs Intent, Looper and shadowOf because the helper uses them.

No behaviour under test changes. Each screen is still opened with a dead backend, and the test still requires that the failure is shown as a toast and that the refresh ends. The existing tests, now running through the shared helper, are the check: they should pass exactly as before for both screens.